Some AEM zones arrive with their CTA link and link type in the generic `actionLink`/`linkType` fields instead of `ctaLink`/`ctaLinkType`. Others carry their title only as a header title. These zones currently render with no tappable CTA and a blank title. They should pick up those values.

The mapping in `AEMZoneUiModel` copies `ctaLink` and `ctaLinkType` straight across, so when a zone's content puts its destination in `actionLink` and its type in `linkType`, the resulting CTA has a null link and no type. Likewise `titleFromHTML` only falls back through `title`, `bannerTitle` and `carouselTitle`. A zone whose only title is `headerTitle` therefore ends up with an empty string from `getTitleText()`.

The least disruptive fix is to extend the existing elvis chains rather than add a separate resolver. I fall back to `actionLink` when `ctaLink` is null and to `linkType` when `ctaLinkType` is null, and I append `headerTitle` as the last title fallback. Explicit CTA fields and the earlier title fields keep priority, so zones that already work are unchanged. One edge case is that an empty-string `ctaLink` is not null, so it won't fall back; I'm leaving that as is. Tests should cover each fallback, and check that the primary value still wins when both are present.